The filter dialog's validation checks compare view visibility against a bare `0`. This makes it hard to see that "this tab is shown" is what's being tested. Readers should be able to understand the vehicle and custom-duration checks without recalling Android's constant values. Behaviour must not change.

In `FilterDialog`'s validation, two branches decide whether to reject input based on whether a radio option is on screen. One is `binding.rbVehicle` with an empty `selectedIds`. The other is `binding.rbCustom` with an empty, zero or unparsable `duration`. Both compare `getVisibility()` to the literal `0`. That value is `View.VISIBLE`, so the logic is correct, but the magic number hides the intent. A reader could easily mistake it for "hidden" or for a count. I'll replace each literal with `View.VISIBLE`. That keeps the exact comparison and changes nothing at runtime, since the constant is the same int. I won't switch to something like `isShown()`, because that also considers parent visibility and would change when the toasts fire.

`View` probably needs an import here if it isn't already present. `EfficiencyFilterDialog`, a separate class (this one is final, so it cannot extend it), has the same `== 0` check on `vehicleRadio`, so I'm updating it together for consistency. No new test is needed. Existing behaviour tests should pass unchanged: an empty selection is rejected only while the option is visible, and when it is hidden the empty value is accepted.